The login presenter stores each encoded request payload in a one-letter local called `r` before passing it to the Retrofit call. This happens in the SMS password-recovery request, the WeChat check, the WeChat quick login and the account login. The name says nothing about what the value is. The same terse name appears in the login model and in other presenters, so the request-building code is harder to scan than it should be. Give these locals a name that says they hold the encoded request, and keep every request sent exactly as it is now.

Each request method in LoginPresenter follows the same steps. It fills a RequestParams with fields such as Type, AppId, OpenId or TimeStamp, calls `requestParams.encode(requestParams)` and keeps the result in a local `String r`. It then gets the Retrofit instance, creates an ApiService, and passes `r` as the third argument after the method name and the string "1". For example, it calls `fetchPasswordRecovery("Android.Users.SendSMS", "1", r)` or `fetchLogin("Android.WangXiaoV2.Login", "1", r)`. After that come the same main-thread observeOn, the newThread subscribeOn, the AutoDispose scope built from the view cast to LifecycleOwner, and a ResponseObserver wrapping a ResultCallback.

Nothing is broken here. The issue is readability. A single letter tells a reader nothing about what the string is, and in these chains the value comes right after two string literals. The name should say that it is the encoded request payload. I am choosing `req`. It is short enough to keep these already long call lines from wrapping further, and it clearly reads as "request". A longer name like `encodedRequest` is more explicit but makes every call line noticeably wider. The surrounding locals already have descriptive names (`zhaoHuiPasswordApi`, `checkWeChatService`, `weChatLoginService`), so a short but meaningful name for the payload fits.

The rename happens in four places in this file: the SendSMS call, the CheckWeiXinQuick call, the WeiXinQuick call and the WangXiaoV2 login call. In each method, the declaration and its single use both change. Each `r` is a method-local variable, so there is no risk of clashing with a field or a parameter. I still need to check that no method in this file already declares something called `req`. I also need to check that no lambda or anonymous inner class further down each chain refers to `r`, because that would fail to compile after the rename. The ResultCallback bodies probably do not touch the payload, but I will confirm that rather than assume it.

The same pattern should be fixed everywhere it appears, or the codebase ends up half-renamed. LoginModelImpl builds the same three kinds of request (login, WeChat check and SendSMS) with an identical `String r`. ErrorRecordPresenter and LessonPresenter do the same for their exam-paper, error-record and lesson calls. These get the same rename in the same commit. Other presenters probably repeat this too. I will search for `String r = requestParams.encode` across the project so none are missed.

Behaviour must not change. The method names, the "1" version argument, the parameters put into RequestParams, the scheduler choices (newThread here, io in the model and ErrorRecordPresenter) and the AutoDispose scoping all stay exactly as they are. I am deliberately not touching the duplicated Retrofit-creation boilerplate or the inconsistent schedulers, even though both are tempting. Mixing those in would turn a safe rename into a behavioural change.

For testing, the main guard is that the project compiles, since any missed use of `r` is a compile error. If there is a test that mocks ApiService, it should check that each fetch method still receives the same method-name string, "1", and the exact string returned by `encode`. That test would pass unchanged before and after the rename.